Every caller of `newFragment(activity, SomeFragment.class)` has to cast the result back to the class it just passed in. The redundant casts clutter the fragment-switching code across the homework screens. Callers should get the right fragment type straight from the call, with no cast.

In this fragment, `newFragment` builds the two `DubbingPackageFragment` instances: the recommended section with `section_type` 0 and the package section with `section_type` 1. Each result is cast explicitly before `setArguments` and `setParent` are called. The cast only makes sense if `newFragment` returns a plain base fragment type even though the class literal already fixes the concrete type. The same pattern appears at many call sites, including the Chinese package, review, article preview and web fragment launches. That points to the signature as the cause, not these callers.

The fix is to make `BaseUIFragment.newFragment` generic over the class it receives, returning that type. Every call site can then drop its cast together. I still need to confirm that signature change in the base class, since it is not in this file. It is a compile-time cleanup only: arguments, section types and parent wiring stay identical. A compile check across all callers is the real test, and the two dubbing tabs should still show the recommend and package content.